The profile edit screen is cluttered with explicit casts on every view lookup, written as (TextView) findViewById(...), (RippleView) findViewById(...), and so on. Our compile SDK now gives findViewById a generic return type, so these casts are redundant noise. The IDE flags them as warnings, and the same pattern repeats across the other activities in the module. I'd like the casts dropped in the profile edit activity, including its gender selection dialog, to match the cleanup happening in the sibling screens. Nothing should change at runtime: same views, same listeners, same behaviour.

Right now ProfileEditActivity fetches every view except divider_view with a cast. That includes the dialog title view, the gender RadioGroup and its two RadioButtons in the gender dialog. In onCreate it covers the back and save RippleViews, the gender, birthday and country TextViews and LinearLayouts, the region title, the region EditText and the region layout. Since API 26, findViewById is declared as <T extends View> T, and View.findViewById carries the same generic signature. So the cast adds nothing: the compiler infers T from the assignment target. This is also why divider_view, which is assigned to a plain View, already has no cast.

The fix is to remove the casts and leave the target types where they are. Declared field and local types stay exactly as they are, so type checking still happens at the assignment site. A mismatched layout type fails at runtime with a ClassCastException just as it would with an explicit cast. I considered moving to view binding instead. That would touch layouts and build config across the module for what is meant as a warning cleanup, so I'll keep it mechanical.

One edge case is worth a glance. Inference only works when there is a target type. Any lookup chained straight into a method call, like findViewById(id).setOnClickListener(...), resolves T to View. That is fine for View methods but would need a cast or explicit type argument for subclass methods. None of the lookups here are chained that way; each one is assigned to a typed variable or field. The final modifiers on rbMale and rbFemale stay as they are, since the anonymous listener in the dialog probably captures them. Behaviour of the genderCode pre-check is unaffected.

The same cleanup applies to ProfileActivity, PinnedSectionListActivity, CountryActivity, RetrivePasswordActivity and SettingActivity, and probably to other screens in the module. The module's compileSdkVersion still needs a look to confirm it is at least 26; otherwise the uncast assignments won't compile. No test can observe this directly. What to pin down is that the module compiles cleanly, and that opening the edit screen and the gender dialog still binds every view and wires its listeners, which a smoke test launching the activity would catch.